Several local names in the interview-editing screen are hard to read. The time-picker callback calls the current text `s`. The user-info request builds a value named with a backtick-escaped `object`. `showError` takes a parameter called `s`. Names like these make the code slower to read and review, and the same pattern shows up across the chat and message classes. I want these names to say what they hold, with no change in behaviour: the time text, the JSON request body and the snackbar message must all come out exactly as they do now.

In `EditInterviewActivity`, `onTimeSet` reads `time.text` into `s` and appends a space plus the unpadded hour and minute. The user-info call wraps the access token and a one-element uuid list in a `UUIDModel`, stores it in a variable that needs backticks because `object` is a Kotlin keyword, and serialises it with Gson. `showError` passes its `s` argument straight to `Snackbar.make`. None of this is wrong. The names just carry no meaning, and the backtick form is awkward.

I'll rename them to `current`, `model` and `message`. Other names were possible, such as `request` for the model or `text` for the snackbar, but `message` matches the matching `showError` in `ConversationActivity`, which is getting the same rename, so the two screens stay consistent. I'm only renaming locals and a parameter. The appending time format, including the missing zero padding and the repeated appends, stays as it is, because changing it would be a behaviour change and doesn't belong in a rename.

Renaming `showError`'s parameter could in principle matter if a Kotlin caller passes it as a named argument, `s = ...`. I should search for that before committing. Positional calls are unaffected. Everything else is local scope, so the compiler will catch any reference I miss. There's no new logic, so no new tests are needed. A build plus a quick manual check of the time append, the user-info fetch and an error snackbar will confirm nothing moved.